The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. `CarNoticeActivity` and the other activities need to compile against the current ButterKnife while binding the notice text and OK button exactly as they do now.

Right now `CarNoticeActivity` imports `butterknife.Bind` and uses `@Bind(R.id.jtv_notice)` on the `JustifyTextView` and `@Bind(R.id.btn_ok)` on the `Button`. ButterKnife renamed the field annotation to `@BindView`. New screens written against the newer API, such as the card exchange rule and pay-for-other screens, already use `@BindView`. So the project probably needs one ButterKnife version in which `@Bind` no longer exists. Once the build takes the newer library, every activity still importing `Bind` will fail to compile.

The fix is a mechanical rename of the import and of each field annotation, with the same view IDs. I'm not rewriting these fields to use `findViewById`, because that would spread manual code across many activities. `ButterKnife.bind(this)` probably stays the same in the new version, but I still need to check that. The same rename applies in CardServiceRuleActivity, CarShareActivity, MyPlateListActivity and the other files. A later search for any remaining `butterknife.Bind` import should find none. To test it, the project must build, and opening the notice screen should show the text and a working OK button.